The run method of BaseThemeNotificationRunnable copies the activity field into a local variable and then uses that copy everywhere. The alias adds nothing and makes the method harder to read. It should refer to the activity directly, and the notification-permission dialog must behave exactly as it does now.

At present run() copies the activity field into a local called basethemeactivity. It then uses that local for every step: the isFinishing check, building the MessageDialogBuilder, the two getString lookups for the title and the action, and the AllowNotificationClickListener constructor. The local is never reassigned, so it only repeats the field under a clumsier name. I will drop it and reference activity directly at each of those points. The condition, the builder chain, the show() call and the PreferenceHelper.putBoolean write of PREFS_KEY_DID_SHOW_NOTIFICATION_PERMISSION_DIALOG all stay as they are.

One edge case needs a check. If activity were not final and could change while run() executes, reading the field several times could see different values where the snapshot saw only one. I should confirm how the field is declared. It is probably final, since it comes from a constructor. Nothing else has to change. Any existing test should still show that the dialog appears only when the activity is not finishing and notification access is disabled, and that the preference gets set.